Every Robolectric job test that opens the dashboard repeats the same block of setup. The block grants the location and Bluetooth permissions, turns location on and enables Wi-Fi scanning. Without that setup the dashboard asks for permissions first. The copies can drift apart and are noisy to read. The report-issue test, and the other tests like it, should get this state from one shared setup step on the test base so it is defined in a single place.

Right now ReportIssueJobsTest, after signedInWithTracker(), calls shadowOf(app).grantPermissions with fine, coarse and background location, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then enables the shadow LocationManager and sets the global "wifi_scan_always_enabled" to 1. The same lines appear in the survey, profile, shortcut, settings, shake-report, Wi-Fi reminder and dashboard job tests. DashboardJobs already wraps them in launchWithPermissions(), but that helper is protected in one subclass, so the other tests cannot use it. The natural home is a helper, allowLocationAndScans(), on AppRun, since every one of these tests already extends it.

In this test I replace the block with a call to that helper and drop the imports for Manifest, LocationManager and Settings. I keep the shadowOf import only if something else in the file still uses it, which I still need to check. The helper must grant exactly the same permissions and set the same two settings. Otherwise the existing dashboard navigation, waitForDestination(R.id.oneMapDashboardFragment), could stop at a permission prompt. These tests passing unchanged is what pins the refactor down.